In the comment inbox at /cook/comment/receive, a recycled row can keep data from the notification it showed before. When a row is rebound to a notification that has no sender comment and no referred comment, the old sender name and the old click behaviour seem to stay, so a row can show someone else's name or open the wrong target. When a notification lacks these parts, its row should show an empty name and should not respond to clicks.

This test class already opens the inbox through the Router for user 7 and checks that tapping the title bar finishes the activity. The suspected bug is in NotificationCommentHolder.bind. Only the test changes here, and probably the binding already handles this case, so the work is to pin it down. If binding fills the name and sets a click listener only when comment or referComment is present, a recycled holder keeps whatever the previous bind set. A test should lock in that bind resets these fields whatever came before. A fresh holder is not enough, because a new view has no stale state and would pass anyway.

So I lay out the RecyclerView at a fixed size (1080 by 2400, exactly) so that position 0 gets a real holder bound to test data. Then I rebind that same holder to a Notification of TYPE_FAVORITE with comment and referComment both null, subjectType 18 and subjectId 1. After that I assert two things: the R.id.name text is an empty string, and itemView.hasOnClickListeners() is false. The test needs assertFalse and the holder type imported. Other views that bind may fill, such as avatars or content text, would probably be worth the same check later, but name and click are the parts a user actually sees and uses.